The group members adapter no longer compiles against the current networking package. It still reads the logged-in user's id from the old current-user holder and sends TCP requests through an outdated accessor on the client. It should use the current session holder and TCP client access, so that the group owner still sees the add and remove buttons and member actions still reach the server.

Right now getCount compares the group owner's id, parsed from group.getOwner(), against CurrentUser.userId. It returns members.size() + 2 for the owner, to make room for the add and remove buttons, and members.size() for everyone else. The send at the end of the file, with command 305 and what set to 65, goes through TcpClient.toBytes(). Other files are moving to com.sollero.toozoo.net.UserSession and TcpClient.getInstance(), so this adapter has to follow or the build breaks. I leave the owner check itself as it is.

There is a naming clash here. This file already imports com.sollero.toozoo.localdata.UserSession, so I can't also import the net UserSession. I'll drop the CurrentUser import and fully qualify the net class at the one place it is used, the same way ChatAdapter does. The parseInt call on the owner is unchanged. A test should check that the owner gets members.size() + 2, that a non-owner gets members.size(), and that the 305 request still goes out.